In Share_Activity's click handler, the home-button case keeps its intent for My_Creation_Activity in a variable named i4, which says nothing about its purpose. A descriptive name would make the navigation easier to read and maintain, with behaviour left exactly as it is.

Right now, when R.id.Iv_home is clicked, the onClick switch builds an Intent to My_Creation_Activity and stores it in i4. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The comment already states the intent: My_Creation_Activity should end up as the only activity in the stack. The name i4, though, hints at a numbered series of intents and says nothing about where this one goes, so readers have to work out its purpose from the class name.

I'm renaming it to homeIntent, matching the Iv_home case it belongs to, and updating the setFlags and startActivity calls to use it. This is a pure rename: the flags, the target class, the finish() call and the comment stay exactly as they are. The variable is only used in this case, so nothing else in the file should need to change. Still, I'll check the other cases for a clashing homeIntent, because they all share the switch's scope. There is no behaviour change for a test to cover. A quick manual tap on home to confirm the stack is cleared is enough.